In the test class LootJobsTest, the helper that starts a game from a seed whose crafting draw passes a test spells its predicate parameter out with the fully qualified java.util.function.Predicate. The rest of the file uses imports. The signature should match that style so the helper reads cleanly. Behaviour stays the same.

The helper worldWhereCrafting takes a class_1792 output and a predicate over Random. It looks up the item's registry id as a key, then asks TestGame.seed for the first seed whose draw, run on a Random seeded with the next long XOR the key, passes. Every other type in the file is imported at the top, and that list already has java.util.Random and java.util.stream.IntStream. Only this parameter writes out java.util.function.Predicate in full, which clutters the signature and breaks the file's style.

I'll add an import for java.util.function.Predicate next to the other java.util imports and shorten the parameter type. I still need to check that nothing else in the file already declares or imports a different Predicate, since that would clash. The change is purely cosmetic, so no new test is needed. The existing LootJobsTest cases should still compile and pass with the same seeds chosen.